The LogoutDialog constructor takes parameters named s, s1, s2, flag and flag1. That gives no hint which string is the message or a button label, or what each boolean controls. Readers have to open ConfirmDialog to call it correctly. The parameters should have descriptive names that say what each argument means.

LogoutDialog takes the owning InformationDetailWebActivity, a Context, three strings and two booleans. It passes everything except the activity unchanged to the ConfirmDialog super constructor and keeps the activity in the activity field. Because the names carry no meaning, it is easy to pass the yes and no labels in the wrong order, or to mix up the two flags. I'll rename them text, yesButtonText, noButtonText, hideButtons and cancelOnNo. Those names follow the order the super constructor expects, and I should confirm that against ConfirmDialog's own declaration before settling on them.

This is a rename only. The order of the arguments passed to super and the activity assignment stay as they are, so callers compile unchanged and behave the same. The sibling RegisterPromptDialog uses the same naming, with an int title resource in place of the text string, so the two dialogs should read consistently. No new test is needed. A check that the logout dialog still shows the expected text and buttons would confirm nothing shifted.